When a contact is saved from the new-contact screen, the multipart field names (for example the mail address, address, website, messenger and social network entries with their numeric suffix) are built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the index suffix can come out in native digits. The server then does not recognize the field names and the data is lost or rejected. The field names must always use plain ASCII digits, whatever the user's language setting is.

The fragment gathers the contact form into a map of RequestBody parts keyed by field name. Each repeatable group gets a running counter, `index` or `idx`, which is formatted into the key with `String.format("mailAddress_%d", index)` and the same pattern for `addressCompanyName_%d`, `websiteLink_%d`, `instantMessengerProvider_%d` and the rest. The values are plain text bodies. The keys are protocol identifiers the backend has to match exactly.

The single-argument `String.format` uses `Locale.getDefault()`. The `%d` conversion localizes digits, so under a locale with its own zero digit the suffix is written in that script instead of ASCII. The key then becomes something like "mailAddress_" followed by a non-ASCII digit. The server side almost certainly expects ASCII digits, so those parts are probably ignored or the request fails. This only happens for users with such locales, which is why it goes unnoticed on most devices.

My fix is to pass `Locale.US` as the first argument at every one of these call sites and add the `java.util.Locale` import. I considered string templates such as `"mailAddress_$index"`, which never localize and would read a bit cleaner. Still, the code already uses `String.format` throughout, and the explicit-locale overload is what the lint "DefaultLocale" warning points toward. Keeping the same call shape also keeps the edit mechanical and easy to review. `Locale.ROOT` would work just as well. I'm choosing `Locale.US` because it is the usual convention and produces ASCII digits.

The change has to cover every key in the file, and it is easy to miss one. That means the two mail address keys, the eight address keys (company name, position, street, second address, zip code, city, country, type), the three website keys, the three instant messenger keys and the two social network keys. The values are not affected, because they are user text or literal "1"/"0" strings. The counters start wherever they are initialized and are incremented before use, and that logic stays untouched. Other `String.format` calls elsewhere in the project likely have the same issue and still need a look, but the task here is this fragment.

Edge cases are few. Index values are small non-negative integers, so grouping separators never appear. A multi-digit index such as 10 also needs to stay ASCII, and with the explicit locale it does. Nothing changes for English or German users, because the output is byte-identical for them.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, and then build the request map from a form with at least one entry in each section. It should assert that every key matches its ASCII pattern, such as "mailAddress_1" and "addressCity_1". It should also check a second entry producing "_2", and then restore the default locale afterwards. If the map-building code is hard to reach from a unit test, the test can at least check the formatting expression under the changed default locale.